The auto strike-up whitelist check no longer builds against the shared network launcher. Its callback names and error type no longer match what the launcher accepts. It should compile again and keep firing the same not-exist, not-available, available and error callbacks for callers as before.

The whitelist check hands `checkAutoSkipUpWhiteList()` to `yourLaunch2` and passes an `onNext` lambda plus an `onError` that forwards to our own `((Throwable) -> Unit)?`. `yourLaunch2` now only takes `onError: ((Throwable?) -> Unit)?` and `onSuccess: ((R?) -> Unit)?`. So `onNext` names no parameter, and the launcher's nullable throwable can't be forwarded to a callback that expects a non-null one. `ChatMemberCache` is already being moved to the same names. The fix is to rename the success lambda to `onSuccess` and widen our public `onError` to take `Throwable?`. I could coerce the null into some placeholder exception instead, but that would invent an error object. Widening keeps the signature honest with what the launcher delivers.

Widening the public callback means every caller of this helper that declares a typed `(Throwable)` lambda still needs a look. The success value is now `R?`, and `data.toString()` on null gives the text "null". That probably makes the Gson parse yield null before `is_exist` is read, which is worth checking. When the API returns null, nothing is launched and no callback fires, and that stays as it is. A test should pin that the parsed whitelist still routes to the right callback and that a null throwable reaches `onError` unchanged.